The video screen's follow, unfollow, like, unlike, collect and uncollect actions, and the comment input popup, each carry their request call and their result handling as anonymous lambdas inside the activity. This logic cannot be reused or tested without the whole screen, and it does not match how request handlers are organised elsewhere in the project. I want that handling to live outside the activity while the screen behaves as before. Flags still change on the main thread, duplicate entries of a liked work stay in sync, and a failed follow leaves the button alone.

Right now each social action in VideoActivity builds a JSON body and calls executeTest2 with three inline blocks. The first picks the ApiService call, such as api.follow or api.unLike. The second wraps a runOnUiThread that flips one flag on the WorksBean and calls videoAdapter.notifyItemChanged(position). The third is either empty or, for like, calls CacheAccountUtil.checkLoginIn with the error code. The comment popup is the same kind of thing: an anonymous AvChatInputOnClickListener whose onClick calls viewModel.addComment with the work id (0 when it is null), the content and the position.

These bodies cannot be exercised apart from the activity, and they repeat the same shape six times. The project already has a pattern for this. Classes like MyListViewModelGetMyCollectSuccess and CommentListError implement the executeTest2 handler function type and receive what they need through the constructor. I will follow that pattern rather than keep lambdas that simply call private activity methods. Each action gets a named request function plus success and error handlers. Some are classes built with the activity, the position and, for like, the worksId. Others are top-level objects or functions where the handler needs no state. The comment popup gets a listener class built from the activity and the position.

Those handlers sit outside VideoActivity, so they need to reach viewModel and videoAdapter. I will drop private from both. Passing extra callbacks into every handler is the other option, but that adds more plumbing than it removes. The list is already public, and the adapter's constructor parameter has to become a MutableList to match how it is used. The call sites stay inside whatever coroutine scope wraps them now, since executeTest2 is probably suspending. The change to MyApplication, which now launches its call in GlobalScope, points the same way.

The behaviour has to carry over exactly. The request runs off the main thread, so every success handler still has to post its list and adapter changes back to the UI thread. Like and unlike must update every entry whose id matches worksId, because the same work can appear more than once, but redraw only the tapped position. Collect and uncollect change only the tapped entry. Follow and unfollow set followedFlag on the tapped entry. The like error path must still run the login check against the activity. For follow and collect failures the list must stay as it was. The new error handlers may add a toast, and I need to check what each one actually does so that none of them touches the flags.

The position is captured when the action starts. If the list is refreshed or paged before the response arrives, the handler could touch a different entry, and the old inline code had the same exposure. I will keep that behaviour as it is and not quietly change it. The comment listener must keep the null-id fallback to 0 and keep routing through viewModel.addComment, so the existing comment-count update flow still runs.

Tests should target the handlers directly. A like success should set likesFlag on all entries sharing the id and notify only the given position, and unlike should clear them the same way. Follow and collect success should change only the entry at the position. Each error handler should leave every flag untouched, and the like error should still call the login check with the code. The comment listener should call addComment with the id, the content and the position, and should pass 0 when the id is missing.